When the account screen fails to load its balance data, the user gets nothing back. Either the network request errors or the server returns a non-success result, and the screen never leaves its loading state and gives no message. It should stop loading and tell the user that loading failed.

AccountActivity fires a request with a StringCallback. The onError callback is empty. In onResponse, the code parses the JSON and fills depositMoney, earningsMoney and windMoney only when the status check passes, and there is no else branch. So on a network error or a failed status, nothing calls helper.showDataView(), and the loading view probably stays up forever. Presumably the success path already switches the view through helper, but I should confirm that.

I'll handle both failure paths the same way. Each one calls helper.showDataView() and shows a short Toast reading "加载失败", which means I need the Toast import. A dedicated error view with retry would be nicer, but I don't know what helper offers, so I'm keeping this minimal. The JSONException catch still only prints the stack trace. That case still needs a look. Tests should cover onError and a non-success status, checking that the view leaves loading and the toast appears.